The view binding classes look up their child views through a mix of helpers. ItemStationsBinding calls `l_2.d` from the `of` package, and other bindings use `ViewFinder.findChildView` or `ViewLookup.findChildViewById`. These helpers have unclear names and no documented contract. All of these bindings should rely on the standard AndroidX view binding lookup instead. That makes the generated-style binding code consistent, readable and maintainable. Each binding must keep its current behaviour: the same required views, the same order of checks, the same null handling and the same cast failures.

In ItemStationsBinding, `bind` walks eleven ids in a fixed order inside a labelled `missingId` block: `station_item_admin`, `station_item_background`, `station_item_buttonLayout` and so on through `station_item_title`. For each id it calls `l_2.d(rootView, id)` and casts the result to the expected type, such as TextView, LinearLayout, ConstraintLayout or ImageButton. If a result is null, it breaks out so the code after the block can report the missing id. The name `l_2.d` tells a reader nothing about what the call does. Other bindings, such as FragmentHomeBinding, PopupMemberFindBinding and PopupMarkerAddBinding, do the same thing through `l_2.d` or differently named helpers.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the AndroidX view binding library itself uses for this purpose. I prefer it to renaming or wrapping the `of.l_2` helper. A local wrapper would still leave several parallel helpers across the project, while the library call has a known contract. The library's `findChildViewById` returns the matching descendant or null. That appears to be what `l_2.d` is relied on to do here, because every call site treats null as "missing". I still need to check that `l_2.d` really searches descendants the same way and does not, for example, return a different view or throw instead of returning null. If it behaves differently, swapping the calls would change behaviour.

The structure of `bind` stays the same. The order of ids, the casts and the `break missingId` on null are all kept. So the first missing view in that order is still the one reported. A view with the wrong type still fails with ClassCastException at its cast, as the comments describe for the LinearLayout, ConstraintLayout and ImageButton ids. The library call is generic and returns the view already typed, so the existing casts are no longer strictly needed but stay in place.

Beyond this file, the build needs the viewbinding artifact, or view binding enabled, so that `androidx.viewbinding.ViewBindings` resolves. The other binding classes should switch in the same pass. Afterwards I should check whether `of.l_2`, `views.ViewFinder` and `views.ViewLookup` still have any callers. If none remain, they can probably go, but only once every remaining binding has been checked.

A test should inflate `item_stations` and confirm that `bind` fills all eleven fields with views of the right types. It should also inflate a layout where one required id is missing and assert that the reported id is the first absent one in the lookup order. A case where an id maps to the wrong view type should still produce ClassCastException rather than the missing-view error.